The configuration fragment's background download and upload tasks run Retrofit calls synchronously and store the results in raw, unparameterized `retrofit2.Response` variables. Each body is then cast by hand to `JsonArray`, `ResponseToken`, `TiposElementosUnidadesAvances`, `ResponseAvanceWorkPro` or `ResponseComentariosWorkPro`. This produces raw-type and unchecked warnings. It also means the compiler never checks that the expected body type matches what the API declares, so a mismatch would only appear at runtime as a `ClassCastException`. The goal is for these calls to be type-checked at compile time with no casts, and for their runtime behavior to stay exactly the same.

Today every task in the fragment follows the same pattern. It calls `mAPIService.SomeMethod(...).execute()`, assigns the result to a raw `retrofit2.Response`, and casts `response.body()` to whatever type the surrounding code expects. This happens across SSFF, token generation, projects, processes and categories, teams, element types and units, project elements, process distribution, comments, tracker numbering, deleted tracker advances, posting advances and comments, last advance date, the planning report, and process colors. Because the variable is raw, `body()` returns `Object`, and the explicit cast is the only thing tying the result to a type.

The real weakness is that the raw type throws away the information the API interface already carries. These methods probably return `Call<JsonArray>`, `Call<ResponseToken>` and similar, so `execute()` already yields a correctly parameterized `Response<T>`, and that type is discarded at the assignment. If an endpoint's declared type ever changes, every cast still compiles and only fails once the call runs on a device.

My fix is to declare each variable as `retrofit2.Response<T>`, using the body type the code already casts to, and then drop the cast so that `response.body()` is assigned directly. I could have added `@SuppressWarnings("unchecked")` or a generic helper that wraps execute-and-cast. Suppression only hides the problem, though, and a helper would change how each call site reads without adding any safety. Spelling out the type argument is the smallest edit that lets the compiler check each site. I keep the fully qualified `retrofit2.Response` name, probably because another `Response` type might be in scope in this file, and adding an import could create a clash. I still need to check which interface methods return which `Call<T>`. If a declared type differs from the type I write, for example if `GetTiposElementosUnidadesAvances` is not declared as `Call<TiposElementosUnidadesAvances>`, the code will no longer compile. That is the kind of mismatch I want to surface.

Behavior should stay the same. `body()` still returns null for unsuccessful responses, and every null check stays in place: `respuesta != null` in most places, and `respuesta != null && response.isSuccessful()` in the projects task. Exceptions from `execute()` are still handled by the existing try blocks. The only change is the static type of `response`, so there is no new failure path. One nuance is that a body whose runtime type differs from the declared type would previously fail at the explicit cast and now fails at the implicit cast the compiler inserts. In practice Retrofit's converter builds the declared type, so this should not matter.

No other files need to change, assuming the interface methods are already generic. If any interface method turns out to return a raw `Call`, it should be parameterized there as well, or this call site will still produce an unchecked warning. It is also worth searching for any other raw `retrofit2.Response` uses in the file that I have not touched yet.

Tests cannot really observe a typing change. The useful check is that the module compiles without raw-type or unchecked warnings at these call sites. A regression test that mocks `mAPIService` to return a canned `Response<JsonArray>` for one download task, and a `Response<ResponseToken>` for token generation, would confirm that the body still reaches the parsing code unchanged. A null-body case would confirm the existing null branches still run.